In the store-tour target shop statistics view, a failed request to the statistics endpoint leaves the loading cover on screen with no feedback. The user sits on a stuck overlay. On a network failure, the cover should go away and the user should see a short message that the request failed.

Right now the view posts to ServerUrl.statisticGwUrl with the date params. On success it fills the number TextViews, such as num5Tv from point_count, and hides dialogLl. The error callback is empty, and the comment says network errors are ignored so the figures and the cover keep their current state. If dialogLl is visible when the request goes out, a network error leaves it visible indefinitely. That is the bug.

The fix belongs in the error lambda: set dialogLl to GONE and call showToast("网络请求失败"), which the base view probably provides. I will leave the figures untouched so stale values stay, and I will update the comment to describe the new behaviour. I am not changing the status != 1 branch here; how it treats the cover still needs a look. A test should pin down that an error callback leaves dialogLl GONE, shows the toast, and keeps the existing TextView values.